Stopping a running game loop while a card computation is in flight, or while one is about to be submitted, currently ends in a reported problem and a RuntimeException. Stopping should instead end the loop quietly, as any ordinary stop does, without raising problem notifications.

Right now the method that builds futureCard hands it straight to executor.submit. When stop has already shut the executor down, submit throws RejectedExecutionException, and that escapes as an unexpected failure. In the same way, the block that waits on a computation catches every Throwable, calls fireProblemMet and rethrows it wrapped in a RuntimeException. A cancelled or interrupted computation caused by stop therefore looks like a real problem to listeners.

I'll catch RejectedExecutionException around submit and turn it into StoppedException. In the Throwable handler I'll check the stopped flag first and throw StoppedException before fireProblemMet runs. I'm testing the flag, not the exception type, because cancellation can show up as CancellationException, InterruptedException or a wrapped form, and only stop makes them harmless. Genuine failures while not stopped keep the current behaviour. Tests should stop the loop during a pending computation and check that no problem is fired. Another test should check that submitting after shutdown yields StoppedException.